In ReminderAlarmReceiver.onReceive, the goal id read from the "GOAL_ID" extra sits in a variable called goalInt. That name describes its type rather than its meaning, which makes the method harder to read. The variable should be named for what it holds. Behaviour should stay exactly the same.

Right now onReceive reads the "GOAL_ID" int extra with a default of 0 and stores it in goalInt. It only carries on when the value is positive. Then it opens the default Realm instance, builds a GoalRepository, and looks up the goal with findGoal. The name goalInt tells a reader nothing more than the type, while the extra key and the comment above both talk about a goal id. I rename the variable to goalId so it matches the key and the repository call.

This is a purely local rename. It touches the declaration, the positive check and the findGoal argument. The extra key, the default of 0 and the greater-than-zero guard stay as they are, so there is no behavioural edge case. I could add an explicit sentinel constant for the missing-extra default, but that goes beyond a naming cleanup. No test needs to change. Any existing test that checks that a missing or zero id is ignored and that a positive id reaches findGoal should still pass.